The ride summary screen has fallen out of step with the rest of the app. Ride stages are now modelled as Reference objects, and the stage store hands those back, but this screen still expects the older stage type. Its field for stages also declares the wrong element type. Uploading the finished route still goes through an old, oddly numbered request class, while other screens are moving to one shared request type. The screen should build again, draw the ride's track from the current stage model, and upload through the same shared request as the route details screen.

Right now the fragment keeps a `stages` field typed as a list of `com.dalnetix.bcc.es.model.Reference`. When it builds the track, it asks `stageStore.getStagesByRide(ride.getTitle())` for a list of `Stage`. It then walks that list and fetches each stage's points with `pointStore.getPointsByStage(reference.getTitle())`, so points come out stage by stage in the order the store returns them. On upload it collects name/value pairs, including `tags` from `ride.getLocation()` and `visibility`. It posts them to the `services/route/setroute` endpoint through a `ParamsRequest13`, run by the activity's `requestManager` with `uploadCallback`.

`Reference` is now documented as a stage of a ride, one row of the stages table, so the store's stage lookup probably returns `Reference`. The loop variable and local list should follow that type. `Reference` has `getTitle()`, so the per-stage point lookup, the ordering and the empty-list check all stay as they are. I change only the types and keep the loop logic. The `stages` field moves to `Contact`, which the project now also uses for route difficulty rows (id, colour, text). I should check what the fragment actually puts into that field before trusting its name. For upload I switch to the shared request, which posts the given parameters followed by the common ones. The constructor takes the same context, URL and params, so the call site stays the same shape. `RouteDetailsFragment` and the settings response handler move along with this.

A test should pin down three things. First, the upload sends the explicit parameters, with `tags` taken from the ride's location, plus the common ones appended. Second, the track points are gathered in the order the stage store returns the stages. Third, a ride with no stages still goes down the empty path without error.